In ArticleActivity, the helper that returns the screen to its idle state is named hideSomething. That name says nothing about what it does. What it actually does is show the input button, close the comment editor and the delete panel, remove the content mask, and hide the keyboard. Every caller reads vaguely because of this: mask taps, back handling, cancel, send and delete. CommentDetailActivity has the same vague name. I want the helper named for what it does, consistently across both activities, so readers understand these dismissal paths at a glance. Behaviour must stay exactly the same.

In this activity, a private helper is called from every dismissal path. Those are the content mask's click and touch listeners, dispatchKeyEvent when back arrives with the mask visible, onBackPressed under the same condition, and the onClick cases for content_mask, modify_lL, cancel, send and delete_tv. Its doc comment already describes the work: input button visible, editor and delete panel closed, mask gone, keyboard hidden. The only problem is the name hideSomething, which hides that intent. I'll call it hideOverlays. The editor, the delete panel and the mask are all overlay-style layers on top of the article, so the name fits what it collapses.

This is a pure rename. The body and its doc comment stay as they are, and so does every call site's position and ordering. In the send case, hideOverlays still runs after sendComment inside the token check. In delete_tv, it still runs before the mChooseComment null check and deleteComment. The touch listener still returns false after calling it. Because the method is private, only this class's references need updating. I'll rename every call, including the two back-handling paths, so no stale name breaks compilation.

CommentDetailActivity has a twin helper with identical call sites. I'll rename it too so the two activities stay parallel. While I'm there, its getTextOfChild parameter is named correctValue, which is unclear, and childComment reads better. No new test is really needed beyond a successful build. If anything should be pinned down, it's that tapping the mask, cancel and back still restore the idle layout, and that back only leaves the activity once the mask is hidden.